The result screen reads the ad-consent choice from a preferences file and key that differ from the ones the consent screen writes. A choice the user makes there is never seen here. This screen should read exactly what the consent screen stored.

ResultActivity declares its own PREFS_NAME and CONSENT_KEY as string literals, and the comment claims they match ConsentActivity. They don't. ConsentActivity uses "Cjucwladi8etgz" and "g39jkaeitdrxha", while this class uses different literals. Whatever ConsentActivity saves, this screen reads from another store, so it probably falls back to its default. LoadingActivity and AppPromoActivity copy the same stale pair and have the same fault. I could paste the correct literals in, but that only restores the fragile arrangement the comment warns about. Pointing all three at ConsentActivity's constants makes the values impossible to drift apart again.

ConsentActivity.PREF_CONSENT_KEY is private, so I'll relax it to package-private. That assumes these activities share its package, which I still need to confirm. PREFS_NAME stays public here because other code may reference ResultActivity.PREFS_NAME, and it keeps the same name. I'll shorten the comment to match. A test should open these three screens' menus, check the policy URL opens, and check that consent is stored in ConsentActivity's preferences store.